The click listener for the change-language screen keeps its activity in a public field called `language`. That name misleads: the same object carries a `lang` code and a `languagePrefs` store, so lines like `language.lang` or `language.finish()` read as if a language were being finished or had a language of its own. Readers have to stop and work out that `language` is really the screen. I want the listener's reference to the activity named for what it is, with every tap, confirm and back behaviour left exactly as it works today, so the code is easier to follow and change.

The listener stores a `Change_Language` instance and an int `mode`, and `onClick` switches on `mode`. Mode 0 is confirm: if `Change_Language.count` equals 1 it passes the activity and its `lang` to `com.google.firebase.b_2.F`, whose purpose is unclear to me, then calls `Change_Language.applyLanguage` for one of thirteen codes and finishes the activity. Otherwise it reapplies `languagePrefs.getLanguage()` and finishes. Modes 1 to 5 and 7 to 13 set `count` to 1, highlight a row and set `lang`. Mode 6 calls `onBackPressed`, and any other mode selects German.

The trouble is only the field and parameter name. Calling the activity `language` collides with the domain concept the class handles. `language.lang.equals("en")` looks like a property of a language value, and `Change_Language.applyLanguage(language, "en")` looks as if it passes a language where a context is expected. The object is an activity: it finishes, handles back presses and owns preferences. Naming it `activity` makes each call read correctly. The field `mode` stays as it is.

I am making this a pure rename rather than tidying the logic too. The confirm branch's long if-else chain invites collapsing into a set lookup, and the select-then-assign pairs could be folded together. That would mix a behaviour-sensitive refactor into a naming change. The comments spell out ordering that matters: `firebase.b_2.F` is called before the language is applied, the row is highlighted before `lang` is set, and an unrecognised `lang` skips `applyLanguage` but still finishes. I want all of that kept byte-for-byte, so every use swaps the identifier and nothing else changes. Some uses go through `this.` and others do not. I will keep each one in its current form so the change stays a rename.

The sibling listeners for the first-run language screen, `LanguageOptionClickListener` and `LanguageDialogClickListener`, are getting the same treatment, with their `FirstSelect_Language` reference renamed to `screen`. I am choosing `activity` here instead. Any name that stops pretending the object is a language solves the problem, and this class is tied to a separate activity, so matching the other name is not required. What has to change with it is any caller that reads the public field by name. The constructor signature keeps the same types and order, so places that build the listener with `new ChangeLanguageClickListener(this, n)` need no edit. Any direct read of `.language` on a listener instance elsewhere in the project still needs a look and would fail to compile until updated, which makes it easy to catch.

Edge cases are the same as before, since no logic moves. Confirm with `count` not equal to 1 still falls back to the stored language, which the comment says defaults to "en". Confirm with a `lang` outside the thirteen codes still only finishes. Mode 14 and any unlisted mode still land in the German default. `count` is static on `Change_Language`, so the rename does not affect how it is shared.

A test should show the behaviour is unchanged. Each mode from 1 to 5 and 7 to 13 and the default should set `count` to 1, call the matching select method and set the expected `lang`. Mode 6 should call `onBackPressed` only. Confirm with `count` equal to 1 should call `firebase.b_2.F` before `applyLanguage` and then finish. Confirm otherwise should apply the stored preference and finish. Confirm with an unknown code should finish without applying. A compile check across the project covers any missed field reference.